The signed request handed to the Twitter share task is typed as an opaque class, com.norratia.a.a.d.KC_b, whose meaning is unclear from its name. Callers and readers cannot tell what it is. The share tweet code should use a named, readable OAuth request type so the posting path is understandable and easier to maintain.

Right now TwitterPostTask keeps a com.norratia.a.a.d.KC_b as its request field and takes one in its constructor along with the config object and the share code. Going by the class comment, it sends the signed request it is given. The auth side is moving to OAuthRequest in com.norratia.auth.oauth.model, and AuthCallback's signing method a(token, providerRequest) now takes that type. So the task should hold and accept the same type, or a request signed there can't be passed through cleanly. I'm changing only the request type and adding the import. The config parameter stays as com.norratia.a.a.e.KC_b because AuthCallback still implements that interface, and renaming it is a separate step.

The other places that build a TwitterPostTask or create the request probably need the same type swap, and I still need to check them. A test should confirm that an OAuthRequest signed through AuthCallback can be passed to the task, and that the task keeps the share code it was given.